In the love room, the matched-pair animation only plays once both the red and blue avatars have loaded. If either avatar image fails to download, the next stage never starts and the sequence stalls. The bitmaps we keep can also be recycled or reused by the image loader while the animation still needs them. The animation should always proceed, showing a default image when a load fails.

Right now the Glide target's onResourceReady stores the delivered Bitmap directly in redAvatar or blueAvatar. When both fields are non-null it calls playNextStage. Nothing handles a failed load. If one request fails, its field stays null, the null check never passes, and the stage hangs. Holding Glide's own Bitmap is also risky. The loader manages that object's lifecycle and may recycle or reuse it once the target is cleared, while we keep drawing it later.

I'll copy the resource with resource.copy(Bitmap.Config.ARGB_8888, false) so we own an immutable bitmap. I'll also override onLoadFailed to decode R.mipmap.ic_launcher as a fallback for the matching side, then run the same both-non-null check. That keeps the single existing trigger rather than adding timeouts or separate flags. Copying costs memory, but two avatars are small. A test should cover one or both loads failing and confirm that playNextStage still runs once, with the fallback image in place.